The device's category pages on the new firmware are empty. Their shared base browser does nothing beyond constructing itself, so the picture page and the album pages have nothing to show, refresh or select. I want these pages to load the category's or album's files from the device and show them as a grid grouped by day, with pull-to-refresh and a loading state. Empty results should show a notice. Edit mode should support selecting single files and all files. Tapping a picture should open it in the viewer. Deleted, moved or removed files should disappear from the page right away.

Right now HSH100IBaseBrowser is a bare subclass of HSFileBrowser whose constructor only calls super(context). It has no view, no loading, and no link to the file manager's frame callbacks. The picture browser being built on top of it expects a lot from this class. It needs albumId, fileTypeFilter, an initView(filter), an h100iLoadFrame(...) to call from onResume, and a refresh() for when the viewer returns. So the base class has to do the real work. The HSFileManager.OnFrameReceive interface fits that: the device first answers with the frame, which is the category's file list, and then with the details for a range of those files.

The flow I want has a few steps. The constructor registers the browser as the frame receiver, and onDestroy clears it. h100iLoadFrame stores mode, albumId and filter, shows the loading layout unless this is a pull refresh, and asks the file manager for the frame. frameReceived replaces the items and, if there are any, asks queryH100iData for their details, passing the first and last item. After that the load is finished. frameRefresh reloads when the frame changed and otherwise just finishes. A finished load hides the spinner, stops the refresh and shows the empty tip when there are no items. It also redraws and reports the file count. I still need to check that setmOnFrameReceive, getH100iFrame and queryH100iData exist with these signatures, and that the layouts, ids, strings and mipmaps I reference are there too.

For the grid I override refreshGridAdapter instead of reusing the parent's generic adapter. HSH100ImageAdapter already knows header ids, so I group by day with a LinkedHashMap keyed on the yyyy/MM/dd date. Each new day gets the next id in the order it first appears. A GridLayoutManager with 4 columns makes header rows span all 4. Items whose file details haven't arrived yet have a null getFileItem(), so I skip them when grouping, selecting and handling clicks. The click handler ignores negative adapter positions and header positions.

dataReceived copies details into items from start to end. I bound the loop three ways: by end, by the item count and by the length of the returned list, so a short or stale answer can't go out of range. A failed detail query still triggers a redraw. When files are deleted, cut or removed, I take them out of the local list and finish the load again. I do this instead of asking the device for a new frame, which makes the page update immediately. Other operation types leave the page alone.

Selection goes through HSApplication's shared operation list. Select-all clears that list and marks every loaded item according to the cancel and all flags. A single tap in edit mode toggles one item. Both paths report the selection count. Outside edit mode, a file whose name doesn't look like an image goes to sendFilePath. For a picture, I build the path list from image files only, so the position I pass is the tapped picture's index among the images, not its place in the full list. Then I start HSImageDetailActivity with request code 1212 when the context is an Activity, and with startActivity otherwise.

Tests should check several things. Day grouping should give one id per distinct day, in first-seen order. dataReceived should tolerate a returned list shorter than the requested range. Select-all followed by cancel should leave an empty operation set. DEL, CUT and REMOVE should shrink the list and update the empty tip, while other operation types should not. The viewer should get the correct image-only position when the list mixes images and other files.